When the host turns attendee annotation back on in the in-meeting settings dialog, a share that is already running should learn of it right away, so the share view shows annotation as allowed again without having to restart sharing.

The settings dialog disables or enables attendee annotation on the share object and records it in AnnoHelper. When annotation is re-enabled during a running share, it asks ScreenShareController whether sharing is on and tells it annotation is allowed. The listener that updates the share view's annotation state belongs to ShareController, which notifies it through notifyAnnoStatusChanged. So this path should go through ShareController, which holds that listener, and not through ScreenShareController. I give ShareController an onAttendeeAnnotationAllowed method that just calls notifyAnnoStatusChanged, and point the dialog's isSharing check and callback at ShareController.

Other callers are moving to ShareController as well; for example, MoreActionSheet now turns off audio sharing through it rather than ShareManager. The disable branch makes no call to the controller and stays as it is, and the checkbox still ends up reflecting the new state. Two tests are worth adding. One enables annotation while sharing and expects a single onAnnoStatusChanged. The other enables it while not sharing and expects no notification.